The thumbnail bar misbehaves when categories expand and collapse. Animated selection does nothing: the layout never updates and the completion callback never fires. Switching directly from one expanded category to another leaves the content width wrong. Auto-scroll does not centre the chosen category or item. Expanded items can be inserted at the wrong position. Tapping the item that is already selected does not simply confirm the selection. The bar should size its content correctly, centre the selection, insert items next to their category, and always finish with the completion callback, whether or not the change is animated.

Right now the animated paths for changing the category or the item do nothing. A comment says resetRunnable runs whatever the value of animated is, but layoutRunnable, finishRunnable and the completion run only inside the branch where animated is false. So with animated set to true, nothing gets laid out and nothing is called back. I want an else branch that runs layoutRunnable inside JBAnimator.animateView for 0.3 seconds, then runs finishRunnable and the completion when it ends. I still need to confirm that this helper's callback shape is what the rest of the project expects. I use it for both the category-select method and the item-select method.

Several sizes are computed wrongly. In the initial layout loop, each category button is placed but its width is never added to contentViewWidth, so the total ignores categories. Each button's width plus scrollInnerMarginWidth needs adding. In the relayout loop, the categoryRect is built with right set to the button width instead of contentViewWidth plus that width, so every category after the first ends up with a wrong width. When the content overflows, the new content rect's bottom adds oldContentViewRect.centerY() a second time. The centred branch doesn't do that, so the height is inflated only in the overflow case. The content view's x is also reset to the old rect's left, which means the computed left, either the outer margin or the centring offset, is never applied. It should use newContentViewRect.left.

The width delta for a selection change also has a gap. When a category is already expanded, the code subtracts its item widths and stops there. That is right for collapsing, but when switching straight to another category, the new category's items are never added. I split the logic into two steps: subtract the old category's items if there are any, then add the new one's if selectedCategoryButton is non-null. Collapse, expand and switch all fall out of that, and the old comment claiming selectedCategoryButton must be non-null in the else case goes away.

Scroll centring uses getGlobalVisibleRect. That gives screen coordinates clipped to what is currently visible, not positions inside the scrolled content. So it depends on the current scroll and breaks for off-screen buttons. The formula also double-counts: centerX minus (viewport minus button)/2 equals the centre plus half the button, minus half the viewport. I switch to getX(), which is relative to contentView, plus half the button width, minus half the viewport, plus scrollOuterMarginWidth, and I update the example comment to match. The same fix applies in three places: the category scroll, the item scroll in the category-select path, and the item-select path. The existing clamps stay as they are. One edge case is that getX() must already reflect the new layout, which is why the scroll computation has to follow the setX calls inside the layout pass.

Item insertion calls indexOfChild(selectedCategoryButton) on the bar itself rather than on contentView. The category is a child of contentView, so that index is probably -1 or meaningless. It should be contentView.indexOfChild.

Finally, the early return for picking an item in the selected category requires itemButton to differ from selectedItemButton. Re-picking the current item skips that branch and falls into the later logic, which probably triggers a relayout or a collapse. I want it to return with no change and just run the completion if one is given. Tests should check these things: the contentView width equals the sum of the category and item widths with margins after expand, collapse and switch; the computed scrollX is the button's centre in content coordinates, clamped; the completion fires exactly once when animated is true; re-selecting the same item changes nothing; and items end up at the index just before their category in contentView.